The GraphQL selection objects import Apollo's CompiledField under the alias Field. This hides the real type name, makes these files read differently from the Apollo API they build on, and makes searching harder. The selection files should refer to CompiledField by its actual name. Their behaviour must not change.

Right now FriendCreateMutationSelections builds its root selection with Field.Builder("friendCreate", GraphQLString.type). It passes one argument, friendId, bound to the variable of the same name, and there is no sub-selection. Field is only an import alias for com.apollographql.apollo3.api.CompiledField, so dropping the alias and writing CompiledField.Builder has no effect on the field name, type, arguments or build result. I keep the Selection and Variable aliases for now. That keeps the rename small, though they are just as opaque and could be cleaned up the same way later.

The alias appears across the selections package, including the friend, follower, passkey, login-token, feature, chat-token, post-approve and plan-opt-in objects. I replace it in every file together. A leftover Field.Builder in a file whose import I have changed would fail to compile, so I still need to grep for "CompiledField as Field" and "Field.Builder". Since this is a pure rename, a successful compile plus the existing tests is enough. If selection tests exist, they should confirm each __root list still has the same field names and arguments.